Several tests outside the delivery tests need a saved sale delivery before they can check a downstream figure: the daily sales report and the portal summary. Each one re-scripts the whole delivery flow by hand, copying the same customer, warehouse, item, quantity and price. The copies can drift and they clutter the tests. Each of these tests should state only that a delivery was saved and then focus on what it actually checks.

Today savedDeliveryCountsInDailySales in ReportTest signs in as "boss" and opens function MB1002004 to get an ActivityController for SaleDeliveryManageEditActivity. It then picks customer "2" 美宜佳便利店, picks warehouse 总仓 through WarehouseListActivity, adds a line of 10 雪碧 at 3.00, submits, settles and waits for SaleDeliveryManageViewActivity. portalFigureFollowsSavedDelivery in SessionTest repeats the same sequence word for word, differing only in that it keeps the view activity. I plan to move the sequence into DeliveryTest as a static helper that takes the PortalActivity and returns the started view. That class already owns chooseCustomer, addLine, submit and settle, so the fixture details end up beside the steps they depend on.

The helper returns the view rather than void so that SessionTest can go on to click the menu. ReportTest just ignores the return value. That is fine, because the old code there also called Screens.started and discarded the result, so the test still waits for the view to start. After the switch, the edit, view and warehouse imports and ActivityController are no longer used in ReportTest, so I remove them. In SessionTest the view import stays. The asserted figures, such as 30.00 on the portal, depend on the fixed quantity and price, so the helper's doc comment should spell those values out. The existing assertions keep pinning the behaviour down, and no new test is needed.